FavouritesFragment reads and saves its stored sort order through an unclearly named j0() call, so the context it uses is hard to read or trust. The fragment should use the standard AndroidX Fragment API for this, in line with the sibling fragments being moved to readable framework calls.

Today getSortOrder reads KEY_SORT_ORDER through PreferenceUtils.getString and falls back to BY_DATE_DESCENDING. applySortOrder writes the enum name back with saveString. Both get their Context from j0(), a name that says nothing about what it returns or whether it can be null. The base fragments are moving to named AndroidX types such as Fragment, ViewModelProvider and requireActivity(). This subclass needs the same treatment, or it will go on depending on a method that no longer reads clearly once FavoriteListFragment uses the real Fragment API.

I want requireContext() rather than getContext(). An explicit null check would only hide a missing context here. requireContext() fails fast with a clear message if the fragment is detached. HistoriesFragment gets the identical swap in getSortType and setSortType, so the two stay parallel. The key and default are unchanged. A test should check that a saved order survives being read back and that an empty preference yields BY_DATE_DESCENDING.